The fragment-level component cannot yet supply several things the screens ask it for. These are the screen's image source, tied to the hosting activity's theme and display, a media item builder, and the player manager behind the video views. There is also no direct way to get the fragment's own media repository. Screens that play video or load images need these from the fragment graph rather than building them ad hoc.

Today FragmentComponent builds its providers in the constructor. Some come from `cached(id)` over switch cases, like the region decoder pool at 53, and some are memoized bindings, like `MetricsRecorder`. Nothing there yields an image source, a media item builder or a video player manager. The only way to reach the region decoder pool is through the raw `fragmentRegionDecoderPoolProvider`. I want three new public providers. The image source has to wrap the activity, not the application context, because it depends on theme and display. A memoized binding closing over `activity` fits, the way `MetricsRecorder` is done. The media item builder has no inputs, so it gets a plain memoized constructor reference. For the player manager, switch case 34 already builds the media peer from the same five values. Reusing `cached(34)` avoids duplicating that wiring in a second case. I'll note that choice in a comment.

I'll also add a typed accessor, `sharedMediaRepository()`, that casts the case-53 provider's value to `RegionDecoderPool`. That way the fragment's file locator can share the same instance. The app-level flag sets and repository accessors change alongside this. A test should check that each new provider returns the same instance across gets. It should also check that the image source is built from the activity, and that the player manager and case 34 resolve to the same cached object.